The loop that turns the property response into expandable list entries is hard to follow. The group variable is called sch_list1 and the child variable sch_list, which sound alike and hide which one is the property group and which is the activity row. Rename them so each name clearly says what it holds, without changing any behaviour.

In ActivityProperty, for each entry in _ActivityPropertyRes.getData() the loop makes a new ExpandableGroup named sch_list1. It fills listData and listValue from that entry's activities. Then it builds one ExpandableChild, named sch_list, per collected pair, adds them to ch_list, gives the group the property name and items, appends it to list, and clears the two temp lists. The two names differ by a single digit and neither says "group" or "child". That makes it easy to call setName or setItems on the wrong object when editing this block.

I'll rename sch_list1 to group and sch_list to child, and leave ch_list, listData and listValue as they are so this stays a pure rename. Both variables are declared inside the loop, so no other code refers to them and nothing else has to change. Behaviour is identical. A test, if one is added, would check that each property gives one group with its name and one child per activity name/value pair, in order.